Each of our UI job test classes carries its own private copy of the same helpers. One runs a list of scripted commands against the test host and turns any failure into an assertion error that shows the failing command and the current screen. Another reads the text of a view by its id. The copies are identical, so changing the error format or how text is read means editing every class. The helpers should live in one shared place so every test class behaves the same, and new test classes get them without copying code.

Right now this likes test class has a private `run(String... commands)` that loops over the commands and passes each one to `host.command`. It catches any `RuntimeException` and rethrows it as an `AssertionError` whose message is the command, the exception message, a newline and `host.screen()`. Its `logIn` helper calls `Users.logIn(host, me)` and then `run("back")` to dismiss the location prompt. The discovery, mine and moments test classes hold the same kind of `run`. Several of them also have a `text(id)` helper, which is why they import `android.widget.TextView`. That is the cause: one behaviour, copied into every test class.

My plan is to give the test host object an instance method `run(String...)` with exactly the semantics of the private helper. That means the same catch of `RuntimeException`, the same message layout with the screen dump attached, and the original exception kept as the cause. I'll also give the host a `text(String id)` method. Then every call site changes from `run(...)` to `host.run(...)` and from `text(...)` to `host.text(...)`. The private copies and the now-unused `TextView` imports go away.

I could instead pull the helpers into a shared abstract base test class, and the duplicated `host` field might seem to point that way. But the helpers only touch `host`: `host.command`, `host.screen`, finding a view. They belong on the object they drive. Putting them there also keeps `Users.logIn(host, me)` and similar static utilities free to use `run` without a base class. A base class would also tie every test to one inheritance chain, and some classes probably already extend something else or set up `host` differently, which still needs a look.

Edge cases need care. `run` stops at the first failing command and does not run the rest. The `AssertionError` has to keep the original exception as its cause so stack traces still point into the app. The screen dump is taken at the point of failure, so `host.screen()` must not itself throw while the host is in a bad state. It should also work after the activity stack is empty, as in the discovery test that presses back until `host.current()` is null. For `text`, I need to decide what happens when the id is missing or the view isn't a `TextView`. Failing with an assertion that includes the screen matches `run` and is more useful than a null pointer, though I should check what the old per-class helpers did so that no assertion changes meaning.

Other changes are needed too. Every job test class that has its own `run` or `text` must switch over, or a leftover private method would shadow nothing but still drift over time. `logIn` helpers in each class keep their shape and just call `host.run("back")`. Any test file not updated will still compile, because the private methods remain local, so I'll search for `private void run(` and `text(` helpers across the test sources to finish the job rather than rely on compile errors.

As for tests, the existing scenarios should pass unchanged, since this is a pure refactor of the shared test support. To pin down the contract, a small test on the host should run a command that is known to fail and check three things: the thrown type is `AssertionError`, the message starts with the command text and contains the screen dump, and the cause is the original `RuntimeException`. A second check should confirm that commands after the failing one never execute. Another should confirm that `host.text` returns the displayed string for a known id.